The share-members screen can't be built against the AndroidX, Material and Glide libraries the app uses. It overrides and calls members under short, unclear names, such as x0, F0, L0, S0, t(), G1, I1, z, h, and Glide calls like k/l/V/d0. It also imports Glide and Base64Util from packages that don't match. The fragment should use the libraries' real API names so it compiles. Its lifecycle hooks, options menu, title, list divider, bottom sheet and round avatar loading should then work as intended.

Right now the fragment marks methods like x0, F0, L0 and S0 with @Override. It calls t() to get its arguments and G1 and I1 on itself. It calls z on the action bar, h on the RecyclerView, and a chain of short-named methods on a Glide RequestBuilder. It imports com.bumptech.glide.load.o.j, load.q.d.k and util.text.codec.bytes.Base64Util, and builds its sheet from com.google.android.material.bottomsheet.a. None of these names reads as a real member of androidx Fragment, ActionBar, RecyclerView or Glide. So the @Override annotations probably fail, and even if the file compiled the framework would never call onCreate, onResume, onDetach or onOptionsItemSelected. That matters a lot here. readArguments and the AlertDialogHelper setup live in the create hook, loadNicknames lives in resume, and the menu routing lives in the item-selected hook.

I'll map each name from what the code around it is doing. The hook that calls readArguments and enables the menu is onCreate with setHasOptionsMenu(true). The one that nulls activity is onDetach. The one that returns a boolean for a MenuItem is onOptionsItemSelected, and the one that reloads nicknames is onResume. Every t() that yields a Bundle becomes getArguments(), and G1(bundle) in newInstance becomes setArguments. On the action bar, z with a string resource is setTitle. On the RecyclerView, h with a DividerItemDecoration is addItemDecoration. The bottom sheet type becomes BottomSheetDialog, both in the field and where it is built.

The Glide chain needs the most care, because I want the same loading behavior and not just code that compiles. The sibling settings screens are getting the same treatment with a fixed reading. The icon_user drawable is used for error, fallback and placeholder. Disk caching is DiskCacheStrategy.NONE and skipMemoryCache(true) is set. Finally the request is applied with RequestOptions.bitmapTransform(new CircleCrop()) and loaded into the view. I'll match that here so all avatar views behave alike. Keeping caching off probably matters, because the avatar URL can point to an image that changes under the same address.

I could have kept the odd names and added a thin layer that forwards them to the real methods. That would hide the problem and leave @Override pointing at nothing. It would also split this file from its siblings, which use the real names directly. So I'm renaming in place and leaving the logic alone: the argument keys, the null check on args, the dismiss-before-recreate of bottomSheet, and the menu ids toolbar_add and menu_search.

Other things have to move with this. Base64Util must be imported from util.bytes, which is where the settings activity now gets it too. That class presumably exists in the project at that path, but I should confirm it. ShareMemberAdapter, AlertDialogHelper and the hosting activity's goAddMember, goSearchMember and getOwnerId are used as before. I still need to check that they exist with those signatures, since other files are changing in the same sweep. For example, the drawer activity renames folderType and viewType and changes its badge view type.

A test should check several things. A fragment made through newInstance returns the same bundle from getArguments, and its fields such as non_member_privilege, read with defaults of 0 or false, are filled in once onCreate runs. Choosing the add and search menu items calls the matching activity method with those arguments. Resuming triggers a nickname load. After detach the activity reference is cleared. The action bar title is the collaborator string, and the list has exactly one divider decoration. For the avatar, the request should carry the icon_user placeholder, error and fallback, no disk or memory caching, and a circle crop.